Opening the vote announcement detail page for a vote that has since been deleted, or whenever the detail request fails, leaves the loading dialog spinning forever and blocks the screen. The dialog should close as soon as the detail request ends, whether it succeeded or not.

Today loadData calls showProgressDialog and relies on showVoteDetail to dismiss it once the detail is bound. That only happens on the happy path, when onConfirm gets a non-empty result and parsing goes through to binding. If the request fails, onCancel is empty. If the result is empty, or the vote no longer exists so nothing gets bound, dismissal is probably never reached and the dialog stays up.

The narrowest fix is to dismiss at the point where the detail request ends. I call dismissProgressDialog at the top of onConfirm, before any parsing, and in onCancel. I don't try to add dismissal to every failure branch inside parseVoteDetail, which would be easy to miss. Any dismissal left in showVoteDetail still needs a look, but calling dismiss on a closed dialog should do no harm. The comment on loadData needs updating to match. The second request sent right after is independent and doesn't own this dialog. A test should open the activity for a deleted vote and wait until the latest dialog is no longer showing.